In the single-discussion screen, the action for case 3 removes an item from the view-model state at the given position and then clears the reply editor's draft. The screen should instead scroll the list to that position and then clear the reply id that triggered the refresh. Without this, users jumping to a reply lose content and never land on it.

Case 3 casts the object to DiscussionSingleFragment. It calls removeAt(i2) on the view model's state and then sets the reply bar editor's draftReply to null. It also reads a companion typed as com.instabug.library.g_2, which is unclear and looks unrelated to the fragment. The intended behaviour is to navigate to the reply, not delete anything. So I call scrollToPosition(i2) on the binding's recyclerView and then set state.refreshParams.triggeredByReplyId to null. I also type the companion as DiscussionSingleFragment.Companion.

I keep the order and the surrounding try/catch. The reply id is cleared only after the scroll succeeds, so a throw leaves it set, and failures stay ignored as before. I update the comment to describe that. I still need to check that refreshParams and triggeredByReplyId exist and accept null. A test should pin two things: the list scrolls to i2 and the id is then null, and when scrolling throws, the id is kept and no item is removed.